In the runnable that loads "my reply" topics, the list of results that gets cached and posted to listeners is held in a local named only by its type, `arrayList`. The neighbouring loaders use the same generic names. That makes the cache-versus-network flow harder to follow. The local should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `run()` creates an empty list and fetches a page with `getMyReplyTopicList`. On failure it replaces the list with the cached replies, but only when `cursor <= 0`, and posts `LoadMyReplyTopicListEvent` with the cursor. On success it appends any non-null result. When `cursor <= 0` it saves the list as the cached replies, even if it is empty, and then posts the event. The variable `arrayList` carries all of that meaning, but its name only describes its implementation. I am renaming it to `topics`, which matches the `MyTopicModel` element type and reads naturally next to `loadMyReplies` and `saveMyReplies`. I am doing the same in the sibling runnables for my topics (`topics`), collected topics (`collects`), and the block header (`blockModel2` becomes `blockModel`). That keeps the controller consistent.

This is purely a rename inside one method, so the control flow, the cursor bounds, the cache conditions and the event arguments stay the same. I am not extracting a shared helper for the cache-on-first-page pattern. The loaders differ in their first-page test (cursor versus an empty `lastCreatedDate`) and in their null handling, and a rename is the low-risk step. Tests do not need to change. The existing behaviour should still hold: a failed first page posts the cached list, a failed later page posts an empty list, and a successful first page overwrites the cache.